The two background jobs that load a budget backup, one from a picked file URI and one from pasted text, have names that describe them as generic imports. That misleads anyone reading the budget actions code. The jobs should carry names that say they read a backup, with behaviour unchanged.

In BudgetActions, one branch launches ImportUriJob with the context, uri, scope, loading, pending and tab. The other branch clears pending and launches ImportTextJob with the context, text, tab, pending and loading. Both go through k2.w_2.q with the same trailing arguments. A comment beside the URI launch compares the two jobs by name, noting that they take loading and pending in opposite orders. I am renaming the URI job to ReadBackupCoroutine and the text job to ReadBackupJob. I considered keeping the Import prefix and only adjusting the comment, but readers meet the class names first, so the classes themselves need the change.

The constructor arguments and their order stay exactly as they are. The comment keeps saying the same thing, just with the new names, so it still points to the right classes. The class declarations and any other references live in other files and have to be renamed at the same time, or the build breaks. Since behaviour is unchanged, a test only needs to confirm that both actions still start their job and that the pending state is still cleared before the text read.